The load-posting screen freezes while it works out the member's current city, because the location lookup waits for an answer before the screen can respond. The origin and destination city fields also keep the city chosen from the suggestion list even after the member types over it, so a load can be posted with a city id that no longer matches what the field shows. The screen should stay responsive while the current city fills in. Each city field's stored id should only hold while its text still matches the chosen or filled-in city.

When GPS gives a usable position, the activity builds a Geocoder and calls getFromLocation inline on the main thread, then calls BindCurrentCityAndDistrict with the locality and sub-admin area. getFromLocation blocks until it answers, so the screen stalls for as long as the lookup takes. Separately, fromCityId and toCityId are set from setOnItemClickListener on the two autocomplete fields, and fromCityId also from BindCurrentCityAndDistrict. Nothing clears them when the text changes afterwards. A member who picks "Pune" and then edits the field to something else still submits Pune's id.

For the freeze, I move the geocoder call onto a plain new thread. I then hand the result back with runOnUiThread, because BindCurrentCityAndDistrict touches views and sends the request from there. The GPS checks stay on the calling thread, so the early return is unchanged. A full executor or a loader would be heavier than this single call needs. If the activity goes away before the answer arrives, the posted runnable still runs. That is the same exposure the send callbacks already have.

For the stale ids, I attach a text-change hook, Config.onTextChange, to each city field that resets its id to 0. I need to confirm that helper exists on Config or add it. The hook changes the order of things in two places. When a suggestion is picked, AutoCompleteTextView probably replaces the text before calling the item-click listener. If so, the reset fires first and the click then sets the real id. That is worth checking. In BindCurrentCityAndDistrict, the current code assigns fromCityId and then calls setText, which would now wipe the id straight away. So I swap the two: set the text first, then assign the CityId or DistrictId from the reply. The retry path passes the same names through again, so it picks up the same order.

The test uses a shadow geocoder that places everything in Pune and records the thread that last called it. It should pin three things. The geocoder must not be called on the main looper. After the background work and the UI post are drained, the origin field shows the city and fromCityId holds the id from the reply. Typing into either city field after a selection or a fill-in must bring its id back to 0.